In the jigsaw game, loose pieces can end up drawn underneath pieces already snapped into place, or even beneath the outline, so a player can lose sight of pieces still to be placed. Loose pieces should always be drawn above fixed pieces, and fixed pieces above the outline.

The game test drags each piece near its target and checks that it locks: canMove turns false and the leftMargin in its RelativeLayout.LayoutParams matches getxCoord(). Nothing checks z-order. Stacking in activity.board follows child order, and probably a piece keeps its position among the board's children when it is fixed. So a fixed piece added late can sit above loose ones. An earlier piece could also be placed before the outline view. The fix belongs in the activity's snap handling: when a piece locks, move it so it sits above the outline and above earlier fixed pieces, but still below every piece that can move. Which method does this still needs a look.

The test should pin this down after every snap, not only at the end, so each step of the order is checked. It looks up the outline's index with indexOfChild. It asserts that every fixed piece's index is greater than the outline's index. It asserts that the highest fixed index is below the lowest loose index. lowestLoose starts at getChildCount(), so the assertion still holds once no loose pieces are left. highestFixed starts at the outline's index, so the check also makes sense before any piece is fixed.